The newsfeed screen gets its refresh timestamp from a Braze helper, `DateTimeUtils.nowInMilliseconds()`. That form no longer matches what the Braze library offers. The newsfeed view model should keep stamping refreshed state with the current time in milliseconds, using the library's present API, so the module keeps compiling.

When a refresh starts, `NewsfeedViewModel` sets the navigation type to `Refresh`. It then replaces `_state` with a `State` that holds only the load-more progress item and a timestamp, and calls `reset()`. The timestamp comes from `DateTimeUtils.nowInMilliseconds()` in `com.braze.support`. The Braze SDK probably now exposes this as a top-level function in the same package, not as a member of `DateTimeUtils`. If so, the old call no longer resolves.

The smallest fix is to import `com.braze.support.nowInMilliseconds` and call it directly, which leaves the refresh flow unchanged. The file already imports `java.time.Instant`, so switching to the JDK clock would also work. I'm staying with Braze so the value comes from the same helper as before. Any other place in the project that uses `DateTimeUtils` probably needs the same change, so I'll search for it. A test should check that a refresh sets a timestamp close to the current epoch milliseconds and leaves only the progress item in the list.